The account screens test suite covers personal registration end to end but has no coverage for company registration. Add a test that opens the company registration screen with account details and an SMS code, fills in the company name and business licence number, confirms that submitting without choosing an organisation shows the "请选择组织机构" toast, and then selects one and submits. The test should show the success toast, see the screen close, and confirm the new account can log in.

The suite already drives the personal flow through FrgRegisterGerenOne and FrgRegisterGerenTwo with helpers like open, type, tap, toastIs, idleUntil and login, and checks that the final login returns error 0. Company registration on FrgQiyeZhuce goes through its own screen with its own validation. None of that is tested, so breaking its submit path or the organisation check would go unnoticed.

I'll reuse the same pattern. First request an SMS code for a fresh phone number through ApisFactory.getApiMGetMobileMsg and wait until harness.server.smsCode returns it. Then open FrgQiyeZhuce in TitleAct, passing account, password, chiefId, phone and code, the way the personal step two receives its extras. The organisation is probably chosen on another screen that reports back through the frame handle system. So instead of driving that picker, I'll post directly with Frame.HANDLES.sentAll("FrgQiyeZhuce", 10001, "企业") and idle the main looper. The 10001 value and the payload shape are my guess at what the fragment's handler expects, and I still need to check them against its dataLoad or handle method. If they're wrong, the second tap will just show the same toast again.

The test should pin down three things. The missing-organisation toast has exactly the text "请选择组织机构". A successful submit shows "注册成功，请登陆" and finishes the activity. Logging in with "acme"/"pw5678" then succeeds. I'll use a distinct phone number and account name so this test doesn't collide with the others. Only the FrgQiyeZhuce and Frame imports are new.